The web view page, and the other activities and fragments that use the WMRouter library, refer to it through short, unclear names: an annotation `d_2` for route registration and a static call `b_2.o(...)` for navigation. No one can tell what these do without looking them up, and they make routing code hard to review or search. The code should use the router's real public API names for the route annotation and for starting a URI, with routes and navigation behaving exactly as they do today.

In this web view activity the class is registered at "/custom/web/view/page" through `@d_2(path = ...)`, and it navigates in two places through the fully qualified `com.sankuai.waimai.router.b_2.o(context, path)`. The first is the page-to-path bridge handler, which opens "/home/page" and then returns a 200 `BaseReturn`. The second is the router-params redirect branch, which opens "/story/guide" when the redirect URL is "/story" and the "story_guide" preference is not set, and otherwise opens `routerParams.redirectUrl`. From how they are used, `d_2` is the route annotation, `RouterUri`, and `b_2.o` is `Router.startUri`. The same mapping shows up across the project: `c_2` is `DefaultUriRequest` with `putExtra`, `onComplete` and `start`, and the callback interface with methods `c`/`d` is `OnCompleteListener` with `onSuccess`/`onError` taking a `UriRequest`.

I'm switching to the library's public names rather than adding a local wrapper class to hide the odd names. A wrapper would just add another layer of indirection, while the real `RouterUri` and `Router.startUri` names are what the library documents and what annotation processing expects. Here I keep the fully qualified `com.sankuai.waimai.router.Router.startUri` form the file already uses, so the call sites match their current style and I don't need a new import. Only the annotation import changes.

The route path strings and the conditional logic around the calls must stay byte-for-byte the same. The generated route table probably keys on the annotation, so I need to check that the build still registers "/custom/web/view/page". The other activities and fragments that use the old names need the same rename in one go, or the project won't compile. A test should confirm that the route resolves to this activity and that the "/story" guide branch still opens the guide when the preference is false.